BaseWindow and its subclasses such as TrumpetWindow have awkward leftovers: a context accessor oddly named getContext2, a static helper just to read the dismiss listener, a hard-coded 375 in the landscape slide-in, and redundant casts. Clean these up so the window code reads plainly, with no change in behaviour.

BaseWindow currently exposes its stored context through getContext2, which gives no hint of why it isn't simply getContext. TrumpetWindow calls it when building the rename dialog and the add dialog through DialogBuilder. Dismissal goes through a private static getDismissListener(BaseWindow) that only returns the field, even though the anonymous callback can read dismissListener directly. The landscape enter animation hard-codes 375, with a comment saying it matches designWidth. It should use designWidth itself so the two cannot drift apart. findView casts the result of findViewById to V, which is redundant because the generic call already infers V, though it does not check the type. The extra parentheses around the FrameLayout cast add nothing either.

Renaming the accessor to getContext means every subclass caller has to move. In TrumpetWindow that is the two DialogBuilder constructions, and other BaseWindow subclasses probably use it too and still need a look. A check should confirm that the dialogs still open with the window's context, that the dismiss listener still fires once after removeView, and that the landscape slide starts from the same offset as before.